The paged result type that every data provider returns is hard to work with because its accessors are named inconsistently. Some providers read a "state", others use single-letter methods whose meaning is unclear, and the request identifier is split between an "id" and a "key" that always hold the same value. The download callback and the provider's auth accessor also have vague names. I want one clear, descriptive vocabulary for result code, result list, total, request id and query, used the same way by every provider, including the Vimeo one, with no change in paging behaviour.

Today the Vimeo provider drives its paging entirely through the shared paged result object. Each listing method, such as the user's videos, channels, likes, channel videos, search, a single channel and the music-category channels, calls syncSize, works out the page index as the loaded count divided by 10 plus one, and sends a request only when getState() returns 1. Otherwise it forces the state to 2. The response listeners merge pages and set the state to 0 when more items remain, 2 when the total is reached, and 42 when the page or page size does not match what was asked for. Callers always get a snapshot from copyWithSourceId.

The problem is not in that logic but in how it is named. The result type uses getState/setState in some places, getItems/setItems for the list, and both setId and setKey for what is really one identifier. In at least one other provider the same type is reached through single-letter methods, b and a, whose meaning cannot be read at the call site. The accessors on the shared type are getting clear names: result code, result list, total, request id and query. So every provider has to move to them together, or the project will not compile. The same applies to the download callback, where onComplete becomes a completion call that takes the downloaded result. It also applies to the provider's getSession override, which I rename to getAuthHandler to match what it returns.

I am keeping this a strict rename with no change in behaviour. It would be tempting to replace the magic numbers 0, 1, 2 and 42 with named constants while I am here, or to tidy the odd syncSize branches. Doing that would mix a behavioural review into a mechanical change that touches many providers at once, and would make it harder to confirm that nothing moved. The numeric codes stay exactly as they are, and so does every comparison, such as == 1, != 2, total > items.size() and offset == pageIndex.

The one place that needs thought is the identifier. getOrCreateResult set both id and key to the lookup key, and copyWithSourceId copied the id and then set the key from the id as well, so the two fields always matched. With a single request id, both former assignments become setRequestId calls with the same value. That leaves a repeated call in each spot, but the stored value is unchanged. For the empty-track case in the download path, the callback now receives null, which fits the existing comment that null is returned. A Track that is not a VimeoVideo still throws ClassCastException as before.

Beyond this file, SoundcloudLibrary, DeezerSource and the Dropbox provider need the same renames, including Deezer's failure callbacks that set 42. The Dropbox provider's 401 result code and its query field also need updating. Anything else that implements the callback or the auth-handler accessor, or reads result fields, probably has to follow too, and I still need to search the project for those uses.

A test should pin down that the paging behaviour is unchanged under the new names. A fresh result starts with code 1 and triggers a request. A complete result, whose list size equals its total, returns code 2 without a request. A page response whose page or per-page does not match sets 42. A partial merge sets 0, and a merge that reaches the total sets 2. The test should also check that the copy carries the source request id, total, code and an unmodifiable list, and that a null track completes the callback with null.